Our hand-written binding classes, including SvgaImageBinding, implement an unclearly named interface, sayjadthmer.sagnbrlamer_2, instead of the standard AndroidX ViewBinding. So they cannot be passed to code that expects a ViewBinding. They should be real ViewBinding implementations, usable anywhere a ViewBinding is accepted.

Right now SvgaImageBinding implements sayjadthmer.sagnbrlamer_2. That forces an extra override, saveibgomer(), which just returns getRoot(). The class already has getRoot() returning the ConstraintLayout root, and that is exactly what ViewBinding requires. The fix is to implement androidx.viewbinding.ViewBinding directly, import it, and drop the saveibgomer() forwarder, which no longer overrides anything. I prefer this to keeping both interfaces, because the forwarder only duplicates getRoot(). The fields root, label and iconImage stay untouched.

The same swap applies to the other binding classes: SimpleBinding, RoomSvgaListBinding, MarqueeCardBinding, RoomInputBinding and the rest. Once none of them use the old interface, I still need to check for any caller that calls saveibgomer() or holds a sayjadthmer.sagnbrlamer_2 reference. If nothing does, the interface can probably go. A test should confirm that each binding is an instance of ViewBinding and that getRoot() returns the view passed to its constructor.